The photo upload response handler, like the other HTTP handlers, extends an unclear class, com.b.a.a.h, and overrides methods all named a. Nobody can tell which callback is progress, success or failure without counting parameters. It should extend the async HTTP library's response handler by its real name, with properly named callbacks, so the upload and retry flow is readable and maintainable.

PhotoUploadResponseHandler extends com.b.a.a.h and overrides three overloads of a: one takes (int, int) for progress, one takes (int, Header[], byte[]) for success, and one adds a Throwable for failure. Behaviour depends only on those signatures. The success overload reads the body and treats anything but exactly "0" as a retry, with an empty body becoming "-1". The failure overload logs, broadcasts "uploadError" and posts message 12 with the photo. Reading this means matching overloads by arity, which invites mistakes. I will switch the base to com.loopj.android.http.AsyncHttpResponseHandler and rename the overloads to onProgress, onSuccess and onFailure. The bodies stay as they are.

I am not wrapping h behind a local adapter. The update and download handlers are moving to the named loopj classes at the same time, so one consistent base is cleaner. @Override will catch any signature that fails to match the new base. The remaining callers and build dependencies of com.b.a.a still need a look. A test should check that a "0" body leads to message 11, that an empty or other body leads to 12, and that a failure leads to 12.